On CCMx50-family appliances the port NFS settings panel misbehaves. Leaving out the CLI port leaves an empty slot at the end of the loaded port list, and code that walks that list can trip over it. The check that a log filename is unique across ports misses a clash when there is only one other port to compare against. Event handlers are also hooked up at a point where they may react while the panel is still filling in its first port. The panel should load only real ports, catch every duplicate filename, and react to user edits only after the initial display is done.

When the product is in the CCMx50 family, the initialisation code loads every port's NFS settings into tempports and copies all of them except the CLI port into settings. However, settings is allocated with tempports.length slots. When the CLI port number is not tempports.length + 1, one entry is skipped and the last slot stays null. The existing comment even admits this. Anything that later iterates settings, or fills the copy-to combo from it, probably has to cope with that null or fails on it. I want the array to be exactly the size of what is copied. So I count the loaded entries whose getPortId() equals cliPort, using the same tempports.length + 1 condition the copy uses, and allocate tempports.length minus that count. Counting matches rather than always subtracting one keeps the array correct when the CLI port is not among the loaded entries or appears more than once. When cliPort equals tempports.length + 1, the count stays zero and the whole table is copied, as before.

The filename uniqueness check loops to getItemCount() - 1, on the assumption that the last combo item is always the "all" label. But that label is added only when the combo has more than one item. With a single copy target there is no "all" entry, so the one real port is skipped and a duplicate filename passes. Tying the bound to the item count more carefully would still depend on that ordering rule. I would rather loop over every item and compare only the ones that are CpsPortNfsSettings, which skips the label string whatever its position. The comment above the "all" insertion then only needs to mention the copy-to-all loop.

addEventListeners() currently runs after the block that fills copyToCombo, selects the "all" item and calls displayPort(settings[0]). That block's own comment says this work belongs on the event thread. Depending on how that block is scheduled, the listeners may be attached before or during that setup, and they could react to the panel populating itself. Attaching them at the end of the same block, after selectedIndex is set, ensures they only see user actions. I should check whether enablePanel or anything else before the poll thread starts relies on the listeners being attached already.

Tests should cover a CCMx50 setup with the CLI port inside the loaded range: settings has one fewer entry and no nulls. A CLI port equal to the count plus one should keep the full table. The uniqueness check should return false for a clash with exactly one other port, and it should still work when the "all" entry is present.